On the forum topic detail screen, "load more" on the replies list goes wrong in two cases. If a load-more request fails, for example on a network error, the next tap does not reliably ask for the following page again. After the screen is paused and resumed, the list goes back to the first page, but load more does not then bring the second page. Users can end up with replies missing or repeated. A retry after a failure, and a load more after a resume, should both fetch the next page after what is on screen.

The topic detail screen (BBSDetailActivity) loads replies ten at a time and has a bottom "load more" view. The page counter is probably moved forward when the request goes out, or is not reset when the list is reloaded. So a failed request leaves it one page ahead. And when onResume reloads page 1, the counter still points past the earlier position. The same pattern shows up elsewhere in this round, such as the hot list pull-up retry, so I fix it in the detail activity in the same way. The page number should advance only when a page actually arrives, and it should reset whenever the list is rebuilt from page 1. I don't want to simply decrement on failure, because a failure and a success could race, and resume would still need its own reset.

For the edge cases, the failure path has to end the loading state so a second tap is accepted. A page that comes back short should still append normally. The resume reload replaces the list, so any page-2 rows must go away and the counter must go back to page 1.

The test should create a topic with 11 replies and wait until 10 rows show. Then it points HttpConfig at a dead base URL and taps load more, waiting for the "网络请求失败，请稍后重试" toast. Next it restores the server with TestServer.get(), taps again, and expects 11 rows. After pause and resume it expects 10 rows, and one more tap should give 11. That pins down both the retry after a failure and the reset on resume.